On the payment screen, when the wallet covers only part of a bill that has paise, the UPI pay button probably does not show the exact remainder with its paise. It should read like the "left to be paid" amount. Choosing UPI should keep that exact figure, because users pay what the button says.

The test sets up a 500.05 bill with 200.0 in the wallet. It ticks checkboxWallet and waits for Jobs.idle(). It then expects leftToBePay to read "₹300.05" and payWithUpi to read "Pay ₹300.05". It expects payWithUpi to read the same after tvUpi is clicked. My guess is that the UPI label is built another way from leftToBePay, or rebuilt when the UPI option is picked. That could drop or round the paise, or show floating-point noise from the subtraction. The fix is probably to format both labels from one rounded remainder instead of formatting each separately.

The test has to pin down three things. The left-to-pay text must match the bill minus the wallet to two decimals. The button must carry that same figure. Picking the UPI tab must not change the button text. Whole-rupee bills, like the existing "120" case, still need a look so they keep their current format. I still need to check how paymentScreen passes the amount string through.